Several screens check for the server's "no more data" status by comparing against the raw number 201. That number is scattered across files and its meaning is unclear at each check. The code should say what the status means and draw it from one shared definition. Behaviour must stay the same.

In PersonalPathActivity, the failure handler compares responseFailure.getStatusCode() to 201. When it matches, it sets isMaxPage, calls emptyLoadSuccess and disables load more with "没有更多数据了". The same literal appears in other screens: the friends list, bind history, engagement detail and server station. Only a comment explains what 201 means, and those comments drift from one screen to another. I want a single named constant in the http package, StatusCode.NOT_MORE_DATA, and every check should use it. A local constant in each activity would just copy the magic number around again.

The constant has to equal 201 and have the type getStatusCode returns, or the comparisons change meaning. I should look at that return type. The comment above this check still mentions "201", which is fine as a description of the value. A test should confirm that a 201 failure still marks the last page and stops load more, and that any other code does not.